When a recording hits the maximum allowed length, the press-to-record button finishes it from its background level-polling thread. The dialog is dismissed and the finish listener is called off the main thread. Other problems follow. A gesture that ends before the engine reports "prepared" can still open the dialog and start timing. A later recording may never auto-finish at the limit. Timeout finishing should behave exactly like a normal release, on the UI thread, once per recording.

Today the level runnable checks mRecordTime against MAX_ALLOW_RECORD_TIME. Once inside the mIsThreadExit guard it calls dismissDialog(), stops the engine and invokes mListener.onRecordFinished directly on the worker thread. Only after that does it post MSG_RECORD_TIME_OUT, whose handler merely calls reset(). So UI work and the listener callback run off the handler thread. Nothing sets mIsThreadExit back to false when a new recording starts. After one timeout the guard probably stays closed and later recordings never auto-finish. Separately, MSG_AUDIO_PREPARED opens the dialog and starts the thread without checking whether the user already let go.

I make the worker only post MSG_RECORD_TIME_OUT and set mIsThreadExit. The handler then calls complete() followed by reset(), which reuses the same finish path as a normal release instead of copying the stop-and-notify logic. I guard that call with !mIsComplete, so a finger lift that races the timeout cannot finish the recording twice. In MSG_AUDIO_PREPARED I bail out when !mReady or mIsComplete, and I reset mIsThreadExit to false just before starting the thread. The sibling AudioRecorder built on AudioRecorder2 has the same shape and gets the same treatment.

I still need to check what complete() does for very short recordings, and that it reads mRecordTime sensibly at the limit. Tests should pin down several things. Reaching the limit calls onRecordFinished once, on the main looper. Releasing right at the limit does not produce a second callback. A second recording after a timeout also auto-finishes. Releasing before prepared never shows the dialog.